The view bindings report a missing required view through a helper named `a_2`, with a method `j`, in the `com.squareup.otto` package. The name says nothing about its job, so the bind failure path is hard to read and search. The helper should get a descriptive name, and every binding should use that name.

Right now each binding's `bind` method looks up its required children with `ViewBindings`. When a lookup fails, the method resolves the failing id with `getResources().getResourceName(id)`. It passes "Missing required view with ID: " plus that name to `a_2.j` and returns null. Only the class name is unclear. The message text, the resource-name lookup and the null return all stay the same. I am not touching the method `j` itself, so the change is only the class rename and its call sites.

The same pattern appears in many bindings across several R packages: the sendbird uikit, the surveymonkey SDK and welnezo finance. Every import and call site has to move together, or the build breaks. The helper class also has to be renamed in its own file, and other files probably still need a search for leftover `a_2` references. A test should bind a layout that lacks a required id and assert that the same message is still produced and that `bind` still returns null.